The breadcrumb source that only logs "Could not register handler for breadcrumbs events." is written against unclear names. It implements `b_2` and exposes `c(a_2)`, so callers and tests cannot tell what they do. It should expose a readable, descriptive breadcrumb-source API so the code is understandable, and its behaviour should stay exactly as it is.

`CrashlyticsBreadcrumbHandler` implements the interface `b_2` and overrides `c(a_2 event)`. The body checks `Log.isLoggable("FirebaseCrashlytics", Log.DEBUG)` and only then logs the "could not register" message. The names say nothing. Readers have to guess that `b_2` is a breadcrumb source and that `c` registers a handler. I am renaming the interface to `BreadcrumbSource` and its parameter type to `BreadcrumbHandler`. The method becomes `registerBreadcrumbHandler`. The body stays untouched. The interface declarations and any other implementers or callers probably need the same rename; I still have to check them. The types already live in the same package, so the explicit `app.logging` imports are unnecessary.

The test `breadcrumbLogsOnlyWhenDebugLoggable` in `LibraryPiecesTest` calls the old method name, so it must call `registerBreadcrumbHandler(null)` instead. Its assertions already pin down the behaviour that matters. At INFO level nothing is logged for the tag. At DEBUG level exactly the one message appears. Passing null stays valid because the handler is never used.